The shared runtime settings in Constants, namely StaticVariables (the XCC header value, app links, notification flag, payment-method flags and page limit) and OldAppPreferences (the old user, session and migration keys), can only be reached through the getters and setters on their Companion objects. Kotlin callers such as the splash screen, which stores the x-cc header after fetching it, want to read and assign these values directly as plain static properties. Make them directly readable and writable, and keep the existing Companion getters and setters working against the same values so current callers keep working.

Today StaticVariables and OldAppPreferences are declared as interfaces. Each exposes only a Companion instance, and all state sits in private static fields inside that Companion class. Every getter and setter is an instance method, but the storage is static, so any Companion instance sees the same values. The only way in from outside is a call such as setXCC on the Companion. The Kotlin code in SplashViewModel wants to write Constants.StaticVariables.XCC = xcc instead.

The fields cannot simply be moved up into the interfaces. Fields in an interface are implicitly public static final, so every setter would stop compiling. That is why I am turning both interfaces into public static final classes. There the fields can be public static and mutable, and the Companion stays as a public static final member so existing Companion callers are unaffected. The other option is to keep the private fields and add more accessors, but that does not give callers direct property access, which is the point of the change.

When I move each field out to the enclosing class, I keep its initial value exactly. The Strings still start as new String(), so the existing warning to test for "no value yet" with isEmpty() or equals("") still applies. showNotification and the five payment flags still start true, and pageLimit still starts at 5. The OldAppPreferences defaults stay "userid", "SessionID" and "IsUserMigrated". I also rename those three fields to userID, sessionID and isUserMigrated. The Javadoc currently contrasts the lowercase "userid" value with the field's casing, and that wording no longer fits, so I reword it to just list the three starting values.

Name shadowing is the subtle part. Inside the Companion, unqualified names like min now resolve to the outer class's static fields, so the getters can keep returning them unqualified. But almost every setter has a parameter with the same name as the field. The old code wrote Companion.min = min, and Companion no longer owns that field. If I wrote min = min, it would assign the parameter to itself and the setter would silently do nothing. So every same-named setter must qualify the target as StaticVariables.x or OldAppPreferences.x. setXCC is the one exception: its parameter is xcc, which differs from XCC, so its unqualified XCC = xcc now correctly writes the outer field. In OldAppPreferences, the renamed fields match the setter parameters exactly, so those setters and getters get qualified too.

Changing an interface into a final class breaks anything that implements these types. I expect nothing does, since they carried no methods, but it still needs a look across the project. The same goes for Kotlin and Java callers that reach the values through the Companion. Those calls should still compile because the Companion keeps every getter and setter. Beyond the splash screen, other call sites could move to direct field access, but that is optional.

A test should confirm that a value written directly to a field is visible through the matching Companion getter, and that a value written through a Companion setter is visible on the field. This matters most for the setters whose parameter shares the field's name, since those are exactly the ones that could degrade into self-assignment. A test should also confirm the defaults listed above before any setter runs, and that setPageLimit still stores 0 or a negative number unchanged. Because the state is process-wide, tests that mutate it have to restore the defaults afterwards.